The `onFailure(HTTPResponse ...)` callbacks across the fragments and adapters name their parameter inconsistently. Most use `response` and some use `httpResponse`, which reads like a success payload. The failure parameter should carry the same descriptive name everywhere, so error-handling code is uniform and clearly reads as handling an error.

In this asset classification type list, both failure callbacks, the nested one inside the first request and the outer one, take `HTTPResponse response`. Each stops the swipe refresh and passes the value to `Utils.getRetrofitError` with `table` and `context`, then shows the result through `Utils.alertErrors`. The name `response` is misleading in a failure path. Elsewhere the same parameter is also called `httpResponse`, so readers see two conventions for one concept. I'm renaming it to `error` in both callbacks and updating the single use in each body.

This is a pure rename. The type, the refresh handling, the table argument and the alert stay as they are, so behavior is unchanged and no new test is needed. The only check is that the project still compiles. The same rename applies to the other list, form and adapter classes using this callback. I still need to check that no body reads the old name in a spot I miss, and that nothing in those bodies is already named `error`, which would cause a clash.